The archive code that zips a database file, in both the plain zip mode and the mode that names the entry after a fixed file name, opens its input and output streams by hand. It then closes them in a finally block through a small private helper that swallows close errors. The crash reporter's file reader uses the same verbose pattern. I want stream handling in these places to use the language's automatic resource management, so that streams are always closed and the code is shorter and easier to audit. Success flags and fallback messages should behave as they do now.

Today each zip branch declares `in` and `out` as null and assigns them inside the try, from `ExternalStorageHelper.instance.openInputStream2`/`openOutputStream2` in `MODE_ZIP` and from plain `FileInputStream`/`FileOutputStream` in `MODE_ZIP_NAMED`. The finally block then calls `closeQuietly` on each, and that helper null-checks, closes and prints any `IOException`. `CrashReporter.readFileText` repeats the same null-init, finally and nested try/catch shape inline. None of this is wrong, but it is boilerplate that has to be kept correct by hand in three places. Declaring the streams as resources of the try removes it. Once both branches stop calling `closeQuietly`, the helper and the `Closeable` import have no users and should go. `CrashReporter` loses its `IOException` import for the same reason. In the archiver I still need to check whether `IOException` is referenced elsewhere before touching that import.

Some semantics shift slightly, and I accept them. A failure while closing now reaches the existing `catch (Exception e)`, so `success` becomes false, where before the close error was only printed and could leave `success` true. That is arguably more honest for an output stream whose close may flush data. Close order becomes reverse of declaration, so `out` closes before `in`, and the close happens before the catch runs. If one of the helper's open methods can return null, try-with-resources simply skips closing it, which matches the old null check. The `ZipOutputStream` wrapping `out` is not itself a resource here. Whatever closes or finishes it inside the body stays as it is, and closing `out` again afterwards is probably harmless.

Tests should confirm that both zip modes still produce an archive with the expected entry name: the last path segment for `MODE_ZIP` and `DB_FILE_NAME` for `MODE_ZIP_NAMED`. They should also confirm that a missing input sets `success` to false, and that `readFileText` on an unreadable file still returns the failure text with the exception message.